The config retry handler, like the other interceptors, still depends on the old chain package's Chain type, the BaseInterceptor base class and a process method. The interceptor abstraction has been consolidated. It should build against the unified Interceptor type and its intercept entry point, so the whole pipeline shares one contract.

ConfigRetryHandler currently imports Chain from com.vivo.httpdns.chain.Interceptor. It extends BaseInterceptor<Config> and overrides process(Chain<Config>). Its body reads the Config and the ConfigRequest from chain.getContext() and logs when HttpDnsLogger.selfLogEnabled is set. The other interceptors are being moved onto com.vivo.httpdns.interceptor.Interceptor, including the DNS lookup ones and ConfigLoader. They override intercept and take the nested Chain from that class. If this handler keeps the old imports and method name, it is left on a different contract, so it probably stops compiling or stops being driven by the chain.

The fix follows the same pattern as those files. I import Interceptor and its nested Chain from the interceptor package, extend Interceptor<Config>, and rename process to intercept, leaving the body untouched. The @Override annotation means any mismatch in name or signature fails at compile time. Whether intercept is expected to declare IOException, as ConfigLoader's does, still needs a look. A test should check that the handler, placed in a chain with ConfigLoader, is invoked and returns the Config from the chain context.